A screen needs to load an SVGA animation and start it once parsing has finished, but the shared multi-purpose callback holder cannot receive the parser's completion or error result. The callers have nowhere to react when the animation is ready or fails to load.

TaggedHolder is the catch-all callback object. It carries a `kind` plus `primary` and `secondary` fields, and each callback casts those fields to the types it expects. It already serves as an `SVGACallback`, and `SVGADrawable` is imported, so it already handles SVGA playback events. What it lacks is a way to be handed to `SVGAParser` as the result listener. Because of that, the spot that parses an animation has no holder-based path to continue once parsing completes.

I could write a separate small listener class. That would break the file's established pattern of routing one-off callbacks through this holder by `kind`, so instead I make TaggedHolder implement `SVGAParser.ParseCompletion`. Its completion and error methods then switch on `kind` and cast `primary` and `secondary` as needed. This probably means wrapping the parsed entity in an `SVGADrawable` and starting the target view.

The class comment warns that a holder built with the wrong objects fails with ClassCastException. So the call sites that construct it for parsing must pass matching objects.

The error path also needs care, and an unknown `kind` should do nothing.

A test should check two things. First, for the parsing `kind`, completion puts the drawable on the intended view. Second, `onError` leaves nothing half-set and does not throw.